The tests for missed-call alerts do not pin down two behaviours that users depend on. When a call is cut, a long call that was clearly answered (say 45 seconds) should send no alert to the other person. A very short call (say 12 seconds) should still count as unanswered and send one alert, with a push. Separately, after someone's Home screen fetches another user's alert, that user's call log should show in its action bar when they were last seen, such as "… minutes ago". Both need coverage so they do not quietly regress.

The existing alerts test ends after one cut call reaches the server: packets() reads "[b[2] true]". I want to carry on from there with two more cut calls from "+" + b[3], both started through HandlePacket with cutCall(). The first lasts 45 seconds. For it, the service should stop itself, packets() should not change, updates(b) should still hold exactly one "packetid", and server.pushOutbox(b[0]) should not grow. The second lasts 12 seconds. It should add "b[3] true" to the packets and exactly one push. I record the push count before either call so the assertions stay relative. That way, earlier pushes in the test do not matter. Where the line between answered and unanswered falls probably still needs a look in the app code. The test only fixes the two durations on either side of it.

For the last-seen check, I extend the test that already waits for the server's "lastseen" to be filled. B alerts A, and I switch to A. I clear the "packetdata" prefs so that Home fetches the alert fresh rather than reusing cached state. Then I tap the first row of R.id.userList and follow into CallLogController. I read R.id.actionbarLastSeen from the action bar's custom view.

One subtlety is the clock. The relative-time text is probably computed against the framework's SystemClock, which under Robolectric does not match wall time. To make the framework's clock read "now", as a real device's would, I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before opening the log. I then assert that the text ends with "minutes ago" and include the actual text in the failure message. I avoid asserting an exact minute count, since the gap between the server stamp and now is not fixed.